The boss screens have two misleading field names. The particle effect that plays each time the player lands a hit on the boss is called `deathEffect`, although it loads the "rathit" particle file and fires on every hit, not only at the end. The value that spins the defeated boss sprite as it fades out is called `slideOffset`, although it is passed to the draw call as the rotation angle and tweened up to 720 degrees. Readers of the boss level code are misled by both names. The fields and their comments should say what they actually do, and behaviour should stay exactly the same.

Right now the base boss screen declares a `ParticleEffect deathEffect` and loads it from "data/particles/rathit". In this screen the hit handler sets the label to the remaining hits out of 3, clears `GameContext.hasPendingLevel`, starts the effect, and places it by mapping the main entity's world position onto a 1024x768 screen. The render path draws it twice, first non-additive in black and then additive with its saved tint, and then updates it. So the effect is tied to a hit, and "death" misdescribes it. The `slideOffset` Position is set to 0 when the boss is defeated and tweened to 720. In render it is passed as the last argument to `batch.draw`, which is the rotation about the sprite's centre. Nothing slides.

The cause is plain naming drift. The names no longer match the roles, and the comment in this screen makes it worse by saying fade and slideOffset serve as alpha and rotation. My fix is a pure rename. In the base class `deathEffect` becomes `hitEffect` and `slideOffset` becomes `rotation`, and I update every use. I considered keeping the names and only adding comments, or splitting out a separate real death effect. Comments would leave the mismatch in every call site. A new effect would change behaviour, and that is not the request. Since `rotation` is the exact role the draw call gives the value, the new name reads correctly where it is used.

The fields are package-private on the base class and used directly by the subclasses, so the rename has to reach every subclass in the same step or the build breaks. This screen uses the effect in the hit handler, in the two-pass render block including the tint save and restore, and in the final update call. It uses `rotation.getX()` in both the facing-left and the mirrored draw branches. The base class also sets up the defeat tween, so its comment should say "defeat effect" and "through rotation". The other boss screens, such as the level-2 boss and the run-boss-4 screen, have the same two-pass block and hit handler and need the same edits. I'll also search the project for any remaining `deathEffect` or `slideOffset` references, because any other screens using them would probably fail to compile.

There are no edge cases in logic. The same particle file, the same additive toggling, the same tint restore, the same tween target and the same draw arguments all remain. I just have to be careful not to rename the local arrays `savedColors` and `savedTimeline` by accident, and not to touch `fade`. The comment here will say that fade and rotation give the alpha and the angle.

A test can't see names, so the check is that the project compiles with no lingering references. A behaviour check would confirm that a hit still starts the particle effect at the mapped player position, and that on defeat the boss sprite still fades while turning through two full rotations.